The Robolectric tests cannot yet cover what the app does when the server revokes its saved token, for example after the password is changed from another phone. The test helpers need a way to reset an account's password through the server's mailed-code flow. Then a test can confirm the app falls back to the login screen instead of staying signed in.

The Accounts helper talks to the test server over HTTP. It has `call` for JSON requests, a creation helper, and `login`, which runs the password grant against `joy-football/oauth/token`. Nothing in it yet drives the forgot-password path. A test can't make a token go stale the way it does in real use, because the server drops old tokens only when the password is reset. I could reach into the server's token store directly, but then the test would skip the real reason tokens get revoked. So the helper will follow the same two steps a second phone would.

First it posts the account to `joy-football/account/code`. Then it reads the mailed code back with `AppHost.server().lastCode(account)`, the same way the register test reads it. Last, it posts account, code and new password to `joy-football/account/password`, reusing one JsonObject for both requests. It passes no token, since a reset happens signed out. The test signs in, resets, restarts the app, and asserts LoginActivity is showing rather than HomeActivity.